The hover button class uses a field named attackTarget to hold the alpha of its hover overlay. The local Color built from it is named text, though it has nothing to do with the label. These names mislead anyone reading or extending the button, since the value is an animated alpha that resets to 40 and grows while hovered. The fields should be renamed to say what they hold, and the button's behaviour must stay exactly the same.

In CacheSizeCallable, the int field attackTarget starts at 40. When the mouse is not over the button it resets to 40. While hovered it goes up by 5 until it equals 130. There is also an early return if it is 30 or less. It then feeds the alpha of a black Color stored in a local called text. Both names are wrong. The field is a hover alpha, and the local is the hover overlay colour, not label text. I'll rename the field to hoverAlpha and the local to hoverColor. That matches the Block button, which already calls its equivalent field hoverAlpha and is moving its overlay local to hoverColor too. Using the same vocabulary across these buttons makes them easier to compare.

This is purely a rename. The 40 start, the step of 5, the 130 cap, the 30 early return, and the colour arithmetic all stay as they are. The field has package-private access, so I still need to search the package for any other reads of attackTarget on this class and update them. Subclasses like ServerLoginListener keep their own hoverTicks, but I should check that none of them touch the parent field. A test for this would only confirm the alpha sequence: 40 on leaving hover, then rising by 5 per draw while hovered and stopping at 130.